When no root menu has been parsed (for example Menu.xml is missing), a remote menu command 52 or 58 reaching the main ATS screen crashes the app. A peer that sends these commands should not be able to take down the home screen. With no menu, command 52 should open nothing and get no reply, and command 58 should still close the wait dialog.

In onSubEvent, both command 52 and command 58 call menuManager.handleMenuClick(arg0) without any check. menuManager exists only when a root menu was parsed. So when the remote peer sends 52 or 58 on a device with no menu, this throws a NullPointerException. For 52 I return early when menuManager is null. That skips the local open and also the echo of 58, because there is nothing to confirm, and replying would tell the peer something opened. For 58 I only guard the click, because DlgUtils.disMissDlg() still has to run so the asking side is not left stuck behind its wait dialog. I also update the comment so it states this behaviour.

ATSMainNewActivity has the same handler and the same tile clicks, so it gets the matching guards, including in onStop. A test should delete Menu.xml, send "52 2", and check two things: no activity starts, and the connection still answers a later message normally.